If a network scan is still running when the server management screen is closed and garbage-collected, the scan's progress and result messages can reach the screen's message handler after the screen is gone. The handler then calls into an activity that no longer exists, and the app probably crashes with a null pointer. Late scan messages should be quietly ignored. A test should prove that a scan finishing after the screen is gone completes without error.

The activity's static ActivityHandler holds the activity through a WeakReference, which is right for not leaking it. But handleMessage reads activityRef.get() and calls handleScanUpdate on the result with no check. Once the activity has been collected, get() returns null, so any message the NetworkScanTask posts after that throws a NullPointerException on the main thread. The weak reference allows exactly this case, yet the code never deals with it.

The fix is a null check in handleMessage that drops the message when the activity is gone. The other option is to cancel the scan in onDestroy. That is still worth doing on its own, but it does not cover messages already queued, and it does not cover a collection that happens some other way. The guard is the one place every message passes through. Nothing else is waiting on these updates, so dropping them loses nothing.

For the test, I build a ServerManagementActivity without starting it and wrap it in ActivityHandler. I then drop the strong reference and call System.gc() in a loop, up to 50 times with short sleeps, until a WeakReference to the activity clears. I assert it is null so the test cannot pass by accident. Then I run a NetworkScanTask against 127.0.0.1 and the fake player's port and wait for the task status to reach FINISHED. The test needs imports for AsyncTask, NetworkScanTask and WeakReference. It assumes ActivityHandler and its constructor can be reached from the test package, which I still need to confirm.